When a pull-to-refresh on the list fails, for example because the server is unreachable, the refresh spinner keeps spinning forever and nothing tells the user the request failed. A failed refresh should stop the spinner and show an error message. The message should go away once a later request succeeds.

Right now the success callback records lastCall, clears loading, and stops the swipeRefreshLayout spinner. The failure callback only clears loading, so a retry can fetch the same nextUrl again. Nothing stops the spinner on that path, and the user gets no sign that anything went wrong. I will make the failure path call setRefreshing(false) and make tvError visible. The success path will set tvError to INVISIBLE, so a stale error disappears after a good retry. I use INVISIBLE rather than GONE so the layout probably doesn't shift. Both views can be null if the callback arrives after the view is torn down, so I null-check each, the same way the existing swipeRefreshLayout guard does.

The test should stop the content server and fire the refresh listener directly. It should then wait until isRefreshing() is false and assert that tvError is VISIBLE. The server must be restarted in a finally block.